The class that supplies the ViewModel factory for the friend screens is hard to read and maintain. It is built on types and helpers with unclear short names, such as n8.l_2, m8.a_2, androidx.lifecycle.g1_2, j_2, k1_2, r2_2.o and e.e_2.b. From those names nobody can tell that it is a no-argument Kotlin lambda resolving a ViewModelProvider.Factory. Please make it use the real AndroidX and Kotlin library types and calls, in line with the neighbouring friend and profile classes. The class name, its fields and the factory it returns must not change.

ViewModelFactoryLambda extends n8.l_2 and implements m8.a_2, and its createFactory returns an androidx.lifecycle.g1_2. It gets a store owner of type k1_2 by passing the lazy owner through e.e_2.b. If that owner is a j_2, it asks it for getDefaultViewModelProviderFactory. It also calls the fragment's getDefaultViewModelProviderFactory and checks the result with r2_2.o and the message "defaultViewModelProviderFactory". From how they are used, these names are almost certainly Lambda, Function0, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and Intrinsics.checkNotNullExpressionValue. The unclear names are the whole problem: the code seems to work, but a reader cannot follow it.

I will switch to the real types rather than wrapping them or adding aliases. The sibling classes PhotoViewerActions, FriendProfileFunction and EditPhotoLambda already get the same treatment. Their lambda base becomes Lambda plus Function0, r2_2.o becomes Intrinsics.checkNotNullExpressionValue, and bb.y_2.e becomes ViewBindings.findChildViewById. Using the same vocabulary everywhere keeps the package consistent. For e.e_2.b I will read the lazy directly with owner.getValue() and cast to ViewModelStoreOwner. That is probably all the helper did, but I still need to check its body before relying on that.

The resolution order has to stay exactly as it is. The owner's default factory is preferred only when the owner is a HasDefaultViewModelProviderFactory. Otherwise, or when it returns no factory, the fragment's own factory is used. The null check on the fragment's factory stays in place, with the same message text. The comment that names the owner type should name HasDefaultViewModelProviderFactory, so it matches the code. The field types (int kind, Fragment fragment, Lazy owner) do not change. Imports also have to move: the k1_2 and r2_2 imports go, and the AndroidX lifecycle and Kotlin internal imports come in.

Any callers that treat this class as an m8.a_2 or call its invoke through that interface probably need the same renaming. I will check them. A test should pin two cases. When the lazy owner implements HasDefaultViewModelProviderFactory and returns a factory, that factory should win. When it does not implement it, the fragment's default factory should come back. The test should also confirm that kind does not change which factory is returned.